In the first-page branch of the FusionSearchFragment search result handling, the local list of results is named in the singular, `rainbowBean`, so it reads like a single item. Rename it to say it holds a list, so the code is easier to read. Behaviour must not change.

When the request was sent with `pageNo` equal to 1, the handler copies `contentList` into a local `List<RainbowBean>` named `rainbowBean`. It replaces null with an empty `ArrayList`, passes the result to `mFusionNewsItemAdapter.setContents`, and then clears the no-more-data state on the refresh layout. The singular name suggests a single bean, which is misleading next to a list type and a null-to-empty fallback. I rename it to `rainbowBeans`.

The variable is local to this branch, so only its declaration, the null check, the assignment and the `setContents` call need the new name. Nothing outside the block refers to it, and no other file changes. I considered dropping the local and handing `contentList` straight to the adapter. I keep the local so the null fallback stays as it is, and I do not touch `contentList` itself. Behaviour is identical, so no new test is needed. A null first page should still reset the adapter and show the no-data view.